The set models (SetBrief, and the other set and card models that share its annotation style) mark their JSON keys with an annotation of unclear origin rather than the JSON library's standard one. As a result, set info embedded in card responses may not bind reliably, especially when the API sends alternate key spellings such as release_date or tcg_online. Fields should fill correctly from either spelling.

SetBrief marks every field, including the nested Abbreviation and CardCount classes, with an annotation b_2 imported from a package Y4. What that annotation is and what reads it is unclear. The models are probably parsed with Gson, which only looks at com.google.gson.annotations.SerializedName for wire names and alternates. If so, b_2 is likely ignored. Fields would then bind only when the JSON key matches the Java field name, and the alternates (tcg_online, release_date) would never be picked up. Rather than keep an unexplained annotation type around, I'll switch to SerializedName with the same value and alternate arguments, so the naming rules stay exactly as written and a standard, documented mechanism enforces them.

The same switch is needed in SetDetail, SetListItem, SearchCard and CardDetail, which use b_2 in the same way, including the multi-alternate localId mapping. I still need to search the project for any other use of Y4.b_2 before deciding whether that type can go. This work doesn't touch the CardCount semantics: total and official stay primitive ints, so an absent count still reads 0. A test should deserialize a SetBrief from JSON using release_date and tcg_online and check both fields are filled. It should also check that camelCase keys still work, that nested cardCount and abbreviation.official bind, and that a SearchCard's embedded set comes through.